Several problems affect the address screens. In the address list, pulling up to load more fetches the first page again instead of the next one. Once the last page is reached, the "load more" footer never settles, and loading more does not resume after a refresh. On the add, modify and edit screens, a point the user tapped on the map is replaced by the device's position when they leave the screen and come back. A failed address lookup for a tapped point leaves the progress dialog on screen. On the edit screen, pressing locate before any location fix should leave the map where it is.

Today `onPullUpToRefresh` in the address list asks `postMyAddress` for `pageUtil.getFirstPage()`, so scrolling to the end reloads page one instead of appending the next page. The "no more data" branch of the list callback calls `onPullDownRefreshComplete` and `setHasMoreData(false)`. It never calls `onPullUpRefreshComplete` and never notifies the adapter, so the footer does not settle. After the user sets a default address, `onItemClick` reloads through `postlistdateR` using `pageUtil.getCurrentPage()`. Because that handler replaces the whole list, the user ends up with one middle page and no clean place to continue paging from. The click and long-click callbacks also index `listEntities` by position again when a response arrives, which is fragile if the list has been reloaded in the meantime.

My fix is to request `getNextPage()` on pull-up and to reload page one after a default is set. In the no-more-data branch I'll complete the pull-up and notify the adapter. I'll also capture the tapped `AddressEntity` up front so the callbacks act on the same entry. I still need to check that a refresh through `updateAddress` resets the has-more flag, because loading more has to work again after reaching the end.

On the add screen, every location fix writes `mlat`/`mlng`. `onStart` restarts the client, so coming back overwrites whatever the user tapped. I could stop restarting the client on return, but then the blue dot would stop following the device. Instead I'll fill `mlat`/`mlng` from a fix only while they are still null, and keep updating `lat`/`lng` and the location layer as before. The modify and edit screens probably share this pattern and need the same guard. The reverse-geocode callback currently dismisses its dialog only on success. It should dismiss on failure too, and show "抱歉，定位失败！". In `onDestroy` I'll destroy the `GeoCoder` and unregister the location listener, which I now keep in a field, on both the add screen and the region picker. That way a late fix or result cannot reach a dead screen. On the edit screen, the locate button probably moves the map using a position it doesn't have yet when no fix has arrived. It should do nothing in that case.

The tests need care with shared state. The screen stack outlives a single test, and a saved edit refreshes the first address list it holds. So setup should finish any `AddressListActivity` left from an earlier test. Otherwise a stale list absorbs the refresh.

For paging, I'll seed twelve addresses and open the list with ten. Then I'll tap the footer, which stands in for scrolling to the end, and wait for a second `my_address` request and the "加载更多" text. The test checks that there are twelve rows and that the last one has id "12". Loading more again should show "没有更多数据了". After `updateAddress` the list should be back to ten rows, and one more load should bring it to twelve.

For the tapped point, each of the three screens is driven through pause, stop, restart and resume while the device position moves to 30.2900. The test waits until the location data reflects the move, then saves. The stored lat/lng must still be the tapped 30.2812/120.1634. For lookup failure, I'll tap the map, confirm the latest dialog is showing, feed a null result straight into the screen's `onGetReverseGeoCodeResult`, and check both the toast and that the dialog is gone. For the edit screen's locate button, I'll clear the device position, click it, and assert the map target is unchanged.